The push inbox view model is hard to read and easy to break. It uses meaningless names such as a second date formatter with a "2" suffix, p0/p1 in the broadcast receiver and o1/o2 in the sort comparator. It also hardcodes the broadcast action string and the shared-preferences key for subscribed channels, so they can drift from what the rest of the app uses. The inbox should keep behaving exactly as it does now: newest first, capped count, refresh on new pushes, and a correct channel count. The code should say what it means and draw those identifiers from one shared place.

Today, PushInboxViewModel loads notifications from CleverPush, sorts them newest first with a comparator whose parameters are called o1 and o2, and then caps the visible count. The cap runs in two steps. It reads getMaxItemsCountAllowed into maxNotifications, computes a temporary passedNotificationsToShow as the smaller of that value and the list size, and then copies it back. The broadcast receiver's onReceive takes p0 and p1. The date parser keeps a fallback formatter called sdFormatCleverpush2. None of these names says what it holds. The fallback formatter is the one using the "X" pattern, so what sets it apart is that it accepts an offset suffix.

The more real risk is the two string literals. "cleverpush_notification_received" is passed to IntentFilter in both the API 26+ and the older registerReceiver branches. "subscribed_push_channels" is passed to getSetSynchronously. Whoever sends that broadcast and whoever writes that preference set live elsewhere. If either side's spelling changes, the inbox silently stops refreshing or reports zero subscribed channels. I want both ends to read from a single constant: App.CP_NOTIFICATION_RECEIVED for the action and NotificationPresenter.SUBSCRIBED_PUSH_CHANNELS_KEY for the key. That needs an import of NotificationPresenter here. Before switching, I still need to confirm that those constants exist and hold exactly the old literal values. If they don't, this becomes a behaviour change rather than a rename.

For the cap, I could use minOf or coerceAtMost, but the smallest honest change is to assign the conditional expression straight to maxNotifications and drop the temporary. The semantics stay the same. If the configured maximum is greater than the list size, the size wins. Otherwise the configured value stays, and that includes the 0 that a missing remote config yields, so an empty list is still posted. The renames are mechanical. The comparator becomes first/second and still compares second's time against first's, so the order stays newest first. onReceive gets receiverContext and intent. The body ignores both and still launches getCleverpushNotifications with the outer context. The formatter becomes sdFormatCleverpushWithOffset everywhere it is null-checked, created, given the GMT zone and used to parse.

In the fragment, openArticleCardWithIntent sets its action from PushInboxViewModel.OPEN_ARTICLE_SEPARATELY, so that name has to resolve to the old "openArticleSeparately" value. The companion object here is the probable home, and I need to check it. The same pass in the fragment drops the Parcelable cast and the kotlin.String casts, which probably relies on how ArticleCard and the customData map are typed. That needs a look, but it doesn't affect this file.

Edge cases are all about keeping existing behaviour. The parse fallback still returns 0L on failure and still only runs on API 24 and up, as its comment says. The ArraySet still deduplicates before counting channels. The receiver is still registered on the application context with RECEIVER_NOT_EXPORTED on API 26+. It still outlives the ViewModel until stopObservingCleverpush is called. I'm not changing that lifecycle here.

Tests should pin down that a list of notifications with mixed createdAt values comes out newest first. The visible count should equal the smaller of the configured maximum and the list size, and should be zero when the config is missing. An offset-suffixed date string should parse through the fallback formatter to the expected epoch time. A duplicated subscribed-channel set should count each channel once, read under the shared key. Sending a broadcast with the shared action should trigger a reload. Equality checks between each constant and its former literal would catch any accidental drift.